The community tests each build a group-1 post row field by field, with the same group, picture list, system flag and timestamp handling repeated in PostPageTest and MyPostsTest. Seeding a post should be one shared step, so the post fixtures stay consistent and new social tests stay short.

PostPageTest currently builds a JsonObject with group_id "1", the poster's user_id, a title, a content string, an empty pictures array, isSystem "1" and createTime set to now. It inserts that into Social.table("posts") to get the post id. MyPostsTest has its own static post(uid, title, age) that does nearly the same, with content derived from the title and createTime shifted back by age. The duplication means a change to the post shape has to be made twice, and the copies can drift apart.

I'll move the MyPostsTest version into the Social test helper class next to table(), since both tests already use Social, and I'll drop the local copy and its JsonArray import. PostPageTest then calls Social.post with age 0. Its content becomes the title plus "的内容" rather than its own sentence. I should probably check that no assertion reads that content. FriendsTest's pending-request setup gets a similar local helper, asked.